The template-building script holds empty strings where two text patterns belong. As a result, comma-separated values are probably not split into clean items, and line-number suffixes are probably not trimmed from location text in error messages. Templates should parse and report errors correctly.

Right now the template script registers empty strings at byte list slots 55 and 6, while its neighbours hold real text such as "File name specified '" and the error message about building a template. Whatever Ruby code reads these slots probably uses them as regular expressions. An empty pattern passed to a split breaks input into single characters. An empty pattern passed to a substitution matches at the start and removes nothing. So comma lists probably come out wrong, and location text keeps its trailing ":<line> ..." part.

The fix is to fill slot 6 with a comma split pattern that absorbs surrounding whitespace, and slot 55 with a pattern matching a colon, digits and the rest of the line. I keep Java's doubled backslashes so the runtime receives \s and \d. The section, style, cache, attachment, element, image and question scripts get the same kind of fill-in for some of their empty slots. Tests should check that "a , b,c" splits into three trimmed items, and that a "file.rb:42:in ..." reference reduces to just the file part.